The view-binding class for the Note screen calls helpers on a class named `a_2` from a package `b.b`, whose names make it unclear what each call does. Readers can't tell which lookups are required and which only cast. The bindings should use the named ButterKnife helpers instead, with the same behaviour, so the code is readable and maintainable.

Today `Note_ViewBinding` binds three fields. `backButton` and `saveNoteBtn` go through `a_2.b(source, id, description, type)`. `noteText` goes through `a_2.a(source.findViewById(...), id, description, type)`, which works on a view that has already been looked up. From the argument shapes, `b` is probably a required find-and-cast and `a` a cast of a given view. Those map onto `Utils.findRequiredViewAsType` and `Utils.castView` in `butterknife.internal.Utils`. I'll swap the calls one for one, replace the `b.b.a_2` import with `Utils`, and keep every id, description string and target type as it is. The comment about `noteText` being found through `findViewById` first stays true.

I'm keeping the `findViewById` plus `castView` pairing for `noteText` rather than folding it into `findRequiredViewAsType`. Otherwise its null and error behaviour could drift from the current code. The same cleanup applies to `MainActivity_ViewBinding` and to the `a.h...` helper calls in `MainActivity`. Other binding classes probably import `a_2` too and still need a look. A check should confirm that all three fields bind on inflation, and that a missing required view still fails with the field description in the message.